The JSON post requests and the parameterised GET requests built by MyOkHttp go out without the auth token in their query string. The server needs that token to identify the caller, so these requests should carry it the same way the other authenticated requests do.

Right now `post(url, json, params, callback)` and `getRequest(url, params)` both hand the caller's params straight to `httpUrl(url, params)`, so the query string holds only what the caller supplied. The JSON post keeps its body for the JSON payload and its parameters in the query string, so the token can only travel there. Since `withToken` exists in this class, the other request paths probably already use it, and these two were missed. The simplest consistent fix is to pass `withToken(params)` into `httpUrl` in both places. I am not adding token logic at each call site, and I am not putting the token into the JSON body.

I still need to check how `withToken` handles null params, whether it copies or mutates the caller's map, and what it does when no token is stored. A test should build a GET and a JSON post and assert that the token appears in the resulting URL's query, with the caller's params and the JSON body unchanged.